When the screen turns while the criteria multi-select dialog in the search screen is open, the dialog that comes back should show the same rows: a single "Indifférent" row followed by the values. Rotating should not change or corrupt the dialog's list.

Today MultiSelectDialogCustom.onCreateDialog takes the values list directly from getArguments().getSerializable("values"). It then inserts "Indifférent" at index 0 of that same list. The fragment keeps its arguments across recreation, so the second onCreateDialog probably gets the already modified list back and prepends another "Indifférent". The row count and the item at index 1 would then no longer match. The fix is to build a new ArrayList from the argument list and insert into the copy, so the arguments stay as they were given. Cleaning up on dismiss or removing a leading "Indifférent" would be more fragile.

In the search test I want a check that taps criteria row 2 and captures the dialog's adapter. Then it recreates main, goes idle, and asserts that the new dialog's adapter has the same count and the same item at index 1. ShareDialog and NotificationsDialog get related fixes for recreation at the same time.